The Avro serializer and deserializer wrappers check for an existing schema registry client in `configure` in a roundabout way, by wrapping the field in an `Optional` and negating `isPresent()`. The check should read as a plain null test so the reuse-the-injected-client behaviour is obvious to readers. Behaviour must not change.

Today `configure` in WrapperKafkaAvroSerializer runs `!Optional.ofNullable(schemaRegistryClient).isPresent()` to decide whether to build a client from configs. It creates a throwaway Optional only to ask whether the field is null. The comment above it already says the intent: keep an injected client, otherwise build one once and reuse it on later calls. A direct `schemaRegistryClient == null` says exactly that. It avoids the negated Optional and needs no `java.util.Optional` import, which should then be dropped if nothing else in the file uses it. WrapperKafkaAvroDeserializer has the same construct, and I am changing it the same way so the two stay consistent.

The semantics are the same for both null and non-null, so no edge case changes. A test should pin down two things. An injected client survives `configure`. Calling `configure` twice without one builds the client only the first time, so the second call reuses the same instance.